The election tab widget in the top-news list misbehaves when its row is recycled in the RecyclerView. State from a previous bind leaks into the next one. The entry count can stay at an earlier widget's value. A share button hidden for one widget stays hidden for another. The tab container stays visible even when every state is filtered out. Tab mediators and tab-selected listeners pile up on each bind, so one tap fires several handlers. Each bind should render exactly from the current data, as a freshly created row would, so the widget looks and acts correctly while scrolling.

This is a RecyclerView view holder, so bind runs again and again on the same instance. Several pieces of state are set only on some paths and never reset. entryCount is assigned only when widgetNoOfEntries parses. The existing comment even admits that a bad value keeps "the value from an earlier bind of this recycled holder." In the share logic, one branch hides shareButton, but the else branch only attaches the click listener and never makes the button visible again. When the sorted list is empty, tabCount == 0 makes the method return early. Whatever tabs and adapter the previous widget left behind stay on screen.

The worse problem is accumulation. Each load creates a new TabLayoutMediator and attaches it, and none of them is ever detached. attachTabListener calls addOnTabSelectedListener with a fresh anonymous object every time. After a few rebinds, one tab selection runs several listeners, each updating selectedTab and firing its own side effects. The stale mediators also stay registered on the ViewPager's adapter.

My fix is to keep references on the holder. I'll hold the current mediator and listener in nullable fields. Before creating new ones, I detach the old mediator and remove the old listener. I could instead clear every listener on the TabLayout, but other code may register its own listeners on it, so removing only the one this holder owns is more targeted. For entryCount, I reset it to 4 inside the news block of each bind, before parsing, so a non-numeric value now falls back to the default and not to stale data. I'll update the comment to match. In the share branch I set VISIBLE explicitly. In the empty case I hide tabContainer and null out the viewPager adapter before returning. I also assign context from itemView.context inside bind so it is always set for the current view.

There are edge cases to check. The mediator's detach has to run before the new attach, and populateTabs must still follow attach, as the existing comment requires. When one bind returns early and a later bind has tabs, tabContainer must be made visible again. I need to confirm that the non-empty path sets its visibility, and add that if it doesn't. Nulling the adapter on the empty path leaves the old mediator attached. On the next bind it gets detached before a new one is created, which should be fine.

A test should bind one holder twice with different data. It should check that a single tab selection calls the listener logic once, so selectedTab and the downstream effects happen once. It should check that entryCount returns to 4 after a bind with a non-numeric count, and that the share button is visible after binding a widget that allows sharing following one that disabled it. Binding with all states hidden should leave tabContainer gone.